The completable wrapper `batu` lacks three basics that callers need. It cannot be built from an emitter-style source. A thread cannot block on it until it finishes. A failure cannot be turned into a fallback completable. Code such as the speech engine's utterance-done signal needs these to run without reaching into RxJava directly.

Today `batu` wraps an RxJava `Completable` and offers `h()` for an already-complete source, `I(onComplete, onError)` and `subscribe(Action)` for subscribing, and `andThen` into a `baul`. It has no way to create a completable whose completion a callback drives. The new `imh` source for the SpeechAdapter completes on the tagged utterance's `onDone` and fails on `onError`, so it needs exactly that. I am adding a static `j(CompletableOnSubscribe)` that wraps `Completable.create`, which keeps the emitter's `setCancellable` cleanup working on dispose. I am also adding `await()`, which delegates to `blockingAwait`, so a failure is rethrown on the calling thread rather than swallowed.

For error recovery I am adding `recover(bawh)` on top of `onErrorResumeNext`. The fallback is a `bawh` whose `a` result I cast to `CompletableSource`. This matches how other operators here take the project's function type. The catch is that a fallback returning anything else fails with a `ClassCastException` at resume time.

Tests should pin down that `j` completes and fails as the emitter says and that disposing runs the cancellable. They should also cover `await` rethrowing the source error and `recover` continuing with the fallback's completion.